The lock-settings tests do not reach the lock settings the way a user does. They fake a logged-in landlord by writing a token and login flags straight into preferences, invent a house id, pretend a bound NB lock through stored device values, and open the settings screen directly. A real house, login and binding are never exercised. I want these tests to start from the program's start, using a house the server actually created and an NB lock bound through the app. They should also check that the added lock user shows its name and phone, and cover setting a door's fingerprint.

Right now `houseWithAUser` in `LockSettingsTest` builds its state by hand. It makes a phone with `TestServer.newPhone()` and logs in through `TestServer.start().logIn(user, "2", "test")`. It writes the token and `userInfo` into `SpUtils` and puts `isLogin` into `PrefsStore`. It adds a lock user to a house id made up as "h" + phone. Then it stores `device_type` "NB-1" and a hand-written `other_device_info` and builds `NewMyhouseSettingActivity` with `HouseId`, `Identity` "2" and `signal` "0" extras. Nothing in this proves the settings screen can be reached from a real login, a real house or a real binding. The house id may not exist on the server at all, so the lock user is added to a house nobody owns.

`LockJobsTest` has its own private copy of the same preference-stuffing login. I am reworking that test to start from the program's start as well. So the sensible move is one shared helper, `LockHouse`, that both tests use. It logs a fresh landlord in through `TestServer.logIn(user, "2")`, adds a house through `newapartment/add` as the release form does, and walks the screens from the housekeeper tab to the house detail, where the lock gets bound. Its `settings()` should end on the lock settings of that house with its NB lock bound through the app. Patching the fake values to look more real would still skip the very screens these tests should guard. Keeping two copies of login code would drift.

In this file, setup becomes two lines. One is `settings = LockHouse.settings()`. The other is `phone = LockHouse.phone`, which must be read after `settings()`, because the login sets that static field. The lock user add has to target the house the screen actually shows, so I take the id from `settings.getIntent().getStringExtra("HouseId")` and drop the invented "h" + phone. The user is now added after the settings screen is open rather than before. The user list reloads when the manager screen opens, so the new row should still appear, but that ordering needs a check. With the manual setup gone, the imports for `Context`, `PrefsStore`, `SpUtils`, `RuntimeEnvironment` and `HashMap` go.

The user list test only clicked the first data row. Since the user now comes from a real house, I want the row itself pinned down. Its `txt_name` should read "赵六" and its `txt_phone` should equal the landlord's phone, and only then is `rl_layout` clicked. That catches a list that shows the wrong user, or one whose adapter binding is broken, which a bare click would not.

The door test stopped at setting the password. After the password toast, I open `fingerprint_click` from the door's main screen into `OtherDoorDeviceSettingFingerPrintActivity`. Sending with no password should give the toast "请输入密码". After entering "274916" in `ed_pwd`, sending should give "指纹设置指令发送成功", and the instruction list `plv_instruct` should fill with rows. The stub server probably has to answer the fingerprint command route for this. That, and whether the existing `waitForRows` helper works with this list view, still need a look. The test name changes to say it covers the fingerprint too.

The remaining tests reuse `settings` unchanged, so they now run against the real house and bound lock. The reset, card and other-device paths depend on the extras that `settings()` sets on the intent. Whether those match what the old hand-built intent carried needs checking before I trust the rest of the suite.